The login-password update presenter no longer builds against the current common library and callback interface. `BaseView` has moved out of the `mvp.ui.view` package, and `PresenterCallbacks.SimpleCallback` now names its methods `onSuccess` and `onFailure` instead of the older names. The presenter also marks its parameters with an annotation, `h0`, whose meaning is unclear to anyone reading the signature. I want this presenter to compile again and to read like the other presenters in the module, with standard non-null markings. Its runtime behaviour, including how it reports failures, must not change.

Today `updateLoginPassword` throws `IllegalStateException` when `view` is null, because the subscription is bound to the view's lifecycle through `bindAutoDispose`. It then puts `newLoginPwd` and `smsCode` into `pubParams` and calls `reqUpdateLoginPassword`. The request goes through `RxSchedulers.observableIoMain()` and `HttpErrorFunction`. Every `onFailure` is passed to the caller as a failure, code 200 included. This differs from the forget-password and unbind-card presenters, which turn a 200 in `onFailure` into success. `onSuccess` passes the response string on unchanged. The build breaks for two reasons. The `BaseView` import points at a package that has moved to `mvp.base.view`. The calls to `callback.onFail` and `callback.onSucceed` no longer match the renamed `SimpleCallback` methods.

I'll update the import and change the calls to `onFailure` and `onSuccess`. I'll replace `h0` with `androidx.annotation.NonNull` so the nullness contract is readable. While I'm in this chain, I'll drop the explicit type witnesses such as `RxSchedulers.<String>` and `HttpErrorFunction<String>`. Java infers those types from the upstream `Observable<String>`, so the chain stays equally typed and matches the other presenters. I'll deliberately leave the 200-as-failure rule alone. Aligning it with the reset flow would change behaviour, and that decision belongs in a separate change.

Every implementation of `SimpleCallback` across the app probably has to rename its methods in the same pass. I still need to check for any leftover imports of the old `BaseView` package. A test should pin down four things. An `onFailure` carrying code 200 still reaches `callback.onFailure` with `err_msg`. A success forwards the response string unchanged. A null `view` still throws. Both parameters land in the request map under `newLoginPwd` and `smsCode`.